`hasActiveWork()` reports true even after all background work has finished, because finished work that WorkManager still retains is counted. Callers asking whether anything is in progress get a wrong answer. It should report true only while work is actually running or queued.

Right now `Context.hasActiveWork()` queries WorkManager with `WorkQuery.fromStates` for RUNNING, ENQUEUED and SUCCEEDED, blocks on `get()`, and returns true if any returned `WorkInfo` is in one of those three states. The doc comment even admits that retained succeeded work counts. WorkManager keeps completed work records around for a while, so once any job has succeeded the function keeps returning true even though nothing is active. That contradicts the function's name and probably what callers expect. The fix is to drop SUCCEEDED from both the query and the `any` predicate and to update the doc comment so it says only running or enqueued work counts.

I keep the blocking `get()` and the redundant state filter in `any` as they are. The filter simply mirrors the query. BLOCKED work still isn't counted, and that is unchanged. Callers that relied on the old behaviour are worth a look. A test should enqueue and complete a work request and assert false afterwards. It should also assert true while work is enqueued or running.